Tapping "去支付" (go to pay) on an application in My Applications opens the payment screen, but that screen doesn't know which application is being paid for. It gets no name, id or amount. The pay screen should open with the chosen application's id, name and order amount, so the user pays the right amount for the right application.

In MyApplyActivity's item-child click handler, position 0 calls ToPayActivity.launch(MyApplyActivity.this). It passes nothing from the tapped ApplyListBean.ApplyInfo, even though applyInfo is already cast just above. ToPayActivity probably reads what is being paid for from a "pay_data" extra, the way WaitPayOrderActivity fills it. From this screen that extra is never set. I'll build the same payload instead of adding a new entry point or a new bean. I'll create a WalletProductBean.ProductInfo (an inner class, so it goes through new WalletProductBean().new ProductInfo()) and set its id from applyInfo.getId() cast to long, its product name from getBoiName(), and its service price as a BigDecimal built from getOrderMoney(). Then I start ToPayActivity with it under "pay_data". I still need to check that getOrderMoney() gives something BigDecimal can parse, because a null or odd value would throw.

ApplyDetailsActivity's btn_send has the same gap and needs the same fix, using its itemId and applyInfoBean. A test should open the pay screen from both places and check that the name and amount shown are the application's own.